Several adapters mark their footer row with the bare literal 11111111. In some of them the same literal is repeated in getItemViewType and onCreateViewHolder. If one copy drifts, the footer silently stops getting its holder. The footer type should be one named, shared value that every adapter uses consistently.

In AwardAdapter, getItemViewType returns 11111111 for the footer position, which is data.size() + 1. onCreateViewHolder then compares viewType against that same literal and hands back the base adapter's single lastItemViewHolder. OrderAdapter also compares against 11111111. ReceiveAddrAdapter returns 11111111 for position data.size() and mentions it in its doc comment. Nothing ties these copies together except that they happen to be typed identically. I'll reference a TYPE_LAST_ITEM constant from BaseReclyerViewAdapter, alongside TYPE_DATA and the header type. Whether that constant already exists there or has to be added still needs checking.

Using one shared name, rather than a private constant in each adapter, keeps the footer identity owned by the base class that owns lastItemViewHolder. The constant should probably keep the value 11111111 so nothing else matching on it breaks. It also must not collide with TYPE_DATA, the header type, or ReceiveAddrAdapter's 68 and -1. A test should check that the footer position reports TYPE_LAST_ITEM and that onCreateViewHolder returns lastItemViewHolder for it.